The wheel chart views, one per timeframe (M15, H1, H4, MN1 and others), still use naming from some earlier purpose. The colour and label arrays are called "state" arrays even though they hold currencies. In the MN1 view, the value returned by the density helper is named "display". The tablet screen-size checks compare against the bare numbers 3 and 4, and a comment is needed to explain what those numbers mean. Please make the names and checks say what they mean, consistently across the chart views. Drawing behaviour must not change at all.

In the MN1 view, the slice colours sit in an IntArray named stateColors, filled in both constructors in the order EUR, JPY, GBP, CAD, AUD, NZD, CHF, USD. The labels sit in a companion array named stateNames. onDraw indexes both arrays with the same counter as it walks the currency data. Nothing about a "state" is involved; these are currencies. The names probably come from an earlier chart, and they make readers wonder whether a second concept exists.

getDeviceDensity has a similar problem. It keeps its result in a local called display, which it sets to 0.75, 1.0, 1.5, 2.0, 3.0 or 4.0 depending on densityDpi and then returns. The value is a density multiplier, not a display. I'll rename the local to density. The existing comment stays: densities that are not listed leave the result at 0.0. I'm not adding a fallback, because that would change behaviour, and the task is rename-only.

The tablet branch in onDraw masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result against 3 and then 4. A comment is the only thing that explains those numbers. The framework already defines Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, and those constants equal 3 and 4, so comparing against them is exactly equivalent. Once the constants are used, the part of the comment that maps numbers to sizes becomes redundant. I'll cut it down to the useful remark: any tablet size other than large and xlarge keeps the sizes set at construction. The comment about companion-object indexes affecting every instance stays, because it still describes a real side effect.

Another option would be to pull the colour and name arrays into a shared helper, since every timeframe view repeats them. That is a bigger structural change, and it would touch construction order. I'd rather keep each view's layout as it is and only align the names. Each file stays reviewable on its own, and the visible output cannot move.

The same renames have to land in H1, H4 and M15, and in any other timeframe views, so the views read alike. That means stateColors becomes currencyColors and stateNames becomes currencyNames, including the comments that mention them. The H4 tablet checks also get the LARGE/XLARGE constants. While I'm in those files, I'll tidy a few small things of the same kind. Literals like 0.toFloat() and 0.toDouble() become 0f and 0.0. In H4, the loop variable called degreesForCurrency shadows the name of the function it is passed to, so I'll rename it to value. All of these are private or local, so nothing outside the views should break. The smallestWidth field is public, but only its initializer literal changes, not its name. I should still grep the project for any reflective or string reference to the old names, although that seems unlikely.

There is no logic change, so a test should pin down equivalence. The colour and label for each counter index stay the same EUR-through-USD order. The tablet branch still picks the large settings for size 3 and the xlarge settings for size 4. getDeviceDensity still returns the same values per densityDpi, including 0.0 for unlisted densities. A screenshot or pixel comparison of each chart before and after, on a phone and on large and xlarge tablet configurations, would be the most direct check.